Shared game state (the running game object with its current scene and id, the media manager, the city, the language manager) is reached through a holder class named `bb_`. That name is unclear and says nothing about what the class holds, so code that touches these globals is hard to read and hard to search. We want every caller across the UI code, the tip base class included, to reach these globals through one clearly named home. Behaviour must stay exactly the same: the same scene checks, the same resources, and the same sound played for the 0x80 flag.

In the tip base class, the show path reads `bb_.g_game.m_gameSceneId` four times. With flag 2 set and a scene id of 6 or 7, it casts `bb_.g_game.m_gameScene` to `c_sGsMap` and takes the card resource to build the banner and the mask. After `p_OnTipShow()`, in scenes 6 and 7, it takes the language resource for the flag 8 or 0x10 overlay. When flag 0x80 is set, it calls `bb_.g_mediamgr.p_PlaySnd("getitems", -1, 0)`. None of this logic is wrong. The problem is only that `bb_` is an opaque holder, and it is used throughout the code: in the mini hero card, the level-two base form, the task form and more.

I'm moving these references to `GameGlobals`, a class with a descriptive name that holds the same statics (`g_game`, `g_mediamgr`, `g_gamecity`, `g_langmgr`). I'm not wrapping each global in an accessor method. A plain static field rename keeps every call site a mechanical one-token swap, which keeps review easy and the risk of changing behaviour close to nil. The `bb_std_lang.as` casts and `bb_display.g_Display` stay as they are. Those are separate holders, and renaming them would widen the change for no gain here.

The edge cases are the same as before. The casts to `c_sGsMap` only run when the scene id is 6 or 7, and that guard is untouched. The flag 8 over 0x10 precedence is also unchanged. The important thing is that `GameGlobals` must be the single owner of these fields, not a copy of them, or else writes made through one name would be missed by readers of the other. I still need to check where `bb_` assigns `g_game` and the others, and move those writes too. Every other file that refers to `bb_.g_*` has to switch in the same change so the build stays consistent. A test should open a tip in scene 6 or 7 with flags 2, 8 and 0x80 and confirm that the banner, the overlay frame and the "getitems" sound all still appear.